Click handlers in the app's main code, such as the answer card's grid cells, are written as Java lambdas. The main sources need to compile without lambda support, probably for an older Java language level, while every click still behaves exactly as it does now.

In AnswerCardActivity each grid cell's TextView gets a lambda click listener. It posts EventAnswerAnalysis with the cell's pos to EventBus and then calls finish(). Lambdas like this appear in several other places too: option views, the title bar back button, the customer service popup, an adapter, and Handler posts. So any source level without lambdas rejects the main code. I'll write each one as an anonymous View.OnClickListener (or Runnable) whose body is unchanged. That means importing android.view.View here.

Inside the anonymous class, finish() still resolves to the enclosing activity's method, because OnClickListener has no method by that name. An anonymous class also makes pos a captured local. If the level is pre-8, pos must be declared final, and that still needs a look. A test should click a cell and check two things: an EventAnswerAnalysis carrying that cell's position is posted, and the activity is finishing.